The home screen's view contract exposes a method called `getContext2()`. The name says nothing about what it returns or why it exists next to the fragment's own `getContext()`. Anyone reading the presenter-side loader or the fragment has to look up what the "2" means.

I want this accessor to have a descriptive name that says it supplies the context of the view for the contract's consumers. The fragment and the data loader should use that name too. Behaviour must stay exactly the same. This is purely a readability fix to the contract that both sides depend on.

Today `HomeContract.HomeScreenView` declares `Context getContext2()`. `HomeFragment` implements it by returning `getContext()`. The fragment then calls `getContext2()` in several internal places:
- building the intent in the group-click listener,
- constructing `WallPaperFileCache` when a video resource is opened and again in `setupFilterPaths`,
- setting the intent class for `DragWallPreviewActivity` or `DragWallDownloadActivity`,
- the `WallPreferences.FilterConfigPreferences` calls that store the zip path, drag path and click path,
- `FilterConfig.getFilterConfig`.

Outside the fragment, `HomeDataLoader` uses `view.getContext2()` to get the context it passes to `RetrofitClient.getInstance`.

The problem is only the name. "getContext2" reads like a workaround, and it sits right beside the inherited `getContext()`, which makes the fragment confusing. In the same method, the stats calls use `getContext()` while the file-cache call uses `getContext2()`, yet both resolve to the same object. A name like `getViewContext()` says that this is the context the view hands to its collaborators through the contract.

The code suggests another option: declare `getContext()` on the contract itself and let the Fragment's inherited method satisfy it. I'm not doing that. It would tie the contract's method name to a framework method. An implementer could then satisfy the interface by accident, and readers couldn't easily see which calls go through the contract. It probably also sets a trap for any later non-Fragment implementation of `HomeScreenView`. A distinct, descriptive name keeps the contract explicit. So I'm keeping a separate method and only renaming it.

The implementation body stays `return getContext();`, so the returned value and its nullability are exactly what they were. This rename doesn't attempt to change that. Inside the fragment, I replace every internal use of `getContext2()`, including the one written as `this.getContext2()` in `setupFilterPaths`. I leave the existing direct `getContext()` calls in the `StatsHelper` lines alone, because they aren't part of the contract and changing them isn't needed for this task. The comments around the filter-path logic and the download check describe behaviour that doesn't change, so they stay as they are.

Beyond the fragment, the interface declaration in `HomeContract` has to change in the same step, along with the call in `HomeDataLoader`, otherwise nothing compiles. I still need to search the whole project for any other implementer of `HomeScreenView` or any other caller of `getContext2()`, such as a presenter, a test fake or another screen. Any missed implementer would fail with an unimplemented abstract method. Any missed caller would fail to resolve. So the compiler catches most of it, but a project-wide search is cheaper than iterating on build errors.

For tests, the compiler covers most of the risk. Still, a small unit test around `HomeDataLoader` using a fake `HomeScreenView` should check two things: that the loader gets its context through the renamed accessor, and that it still returns early when the view is null. On the fragment side, a check that group clicks and resource opens still target `WallPaperGroupActivity`, `DragWallPreviewActivity` or `DragWallDownloadActivity` with the same extras would confirm the rename didn't disturb the intent building.